The claim-failed analytics event builds its parameters through an unclearly named `MapFactory` helper. I'd like it built on the standard Kotlin collection functions, like the other analytics events, so the merge behaviour is well defined. The event's own keys should override base entries, and null values should be kept.

Right now `OfferClaimFailedEvent.getParameters` calls `MapFactory.plus` on `baseEvent.toMap()` and a `MapFactory.mapOf` of three pairs: reason, error_description and transaction_id. It's unclear what that helper guarantees about key precedence, ordering or nulls, which matters because downstream analytics reads these keys. Kotlin's `MapsKt.plus` and `MapsKt.mapOf` are well understood. `plus` copies the left map and then puts the right one over it, so the event's keys win on collision, insertion order is kept, and null values stay as entries.

I'm replacing the import and the call, and casting the result to `java.util.LinkedHashMap` to match how I'm converting the sibling events. The cast relies on `plus` returning a `LinkedHashMap`, which is probably true but worth confirming. Every other `MapFactory` call site needs the same treatment, and each needs a check that its argument order still means what it did before.

A test should pin down three things:
- base entries survive;
- the three event keys override same-named base keys;
- null reason or description values remain present.